The JSON-source check in TMSAnalyzeHandler tests and clears the flag with raw numbers: a hex mask in one place and the same bit written in decimal in the other. Nothing ties the two together, so a reader cannot easily confirm they match. The check should use the project's named mode constant, as the other analyzer classes are moving to, while behaving exactly as it does today.

The handler tests `(mode & 0x2000000000000000L) > 0L`. When the bit is set, it calls `TYPE.omitCurrStatus(mode, 2305843009213693952L)`, converts `params.getSzSource()` with `JsonUtil.JsonToTaggedObject`, and passes the result to `m_Analyzer.getRawStream`. Otherwise it passes the raw source with `params.getAnalyzeMode()`. The decimal number is the same bit as the hex mask, but nothing in the code says so; the comment names only the hex mask. That is fragile. The sentence classes, `TaggedStringAnalyzer` and `TextAnalyzer` are switching to `TYPE` constants such as `LANG_ENG` and `TYPE_POS_STR`, so this check should follow the same pattern. I'll use a single `TYPE.ANALYSIS_JSON` for both the test and the clear, and rewrite the comment to name it.

`TYPE.ANALYSIS_JSON` must equal 0x2000000000000000L exactly. If `TYPE` does not define it yet, it has to be added there. Because this is bit 61 and positive, the `> 0L` test still works. A test should check that a mode with the bit set takes the JSON path and that the bit is removed from the mode passed to `getRawStream`. It should also check that a mode without the bit still uses the raw-source branch.